The pull-to-refresh code calls methods that do not match the standard PtrFrameLayout/PtrHandler API, such as finishRefresh, isRefreshState and canPullDown. The project should use the library's standard method names so that it builds against it and refresh ends correctly.

In this activity, myPrtRefresh.finishRefresh() is called to end a pull-to-refresh in three places. Two are in the response handling, one where the list has data and one where it is empty and the "添加巡更点" row is shown. The third comes after notifying spotAdapter. The same wrong names appear elsewhere: PatrolListFragment overrides canPullDown and checks isRefreshState, and NetworkAwareRefreshHandler uses the unclear names a, b and frame.d(). The library's standard API has refreshComplete, isRefreshing, checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown, so I am moving every caller over to those names.

In this file the fix is only to rename each finishRefresh call to refreshComplete. When each call happens stays as it is. I will not add an isRefreshing guard here the way the fragment has one, because that would change behaviour. Other activities probably call the old names too and need a check. A test should load the checkpoint list with data, with an empty list, and on the failure path, and confirm in each case that the refresh header is dismissed.